The bank screen's single button, the one labelled "GET 1000 CREDITS", is held in a variable named btGameTimeChallenge. That name describes a game-time challenge, not a credit refill, so it misleads anyone reading or changing the screen. The variable should be named for what the button does, and the button's behaviour and appearance must stay exactly as they are.

In ScreenBank's setup, the button that refills credits is named btGameTimeChallenge. It takes the gray menu style, is centred horizontally with its bottom edge at y=500, with BUTTON_MENU_WITH width and 60 height, and has a ChangeListener that sets the credits and then calls game.setPrevScreen(). Nothing about the name matches that job. It looks like a leftover from a different menu button, and it makes the code harder to follow. This is part of a wider tidy-up of unclear names elsewhere, such as gamelogic2 becoming gamelogic.

I am going with btGetCredits, because it mirrors the label text and the listener's purpose. The variable is local to the method, so only its own uses change: the declaration, the three setters, addListener, and stage.addActor. No other class can reference it. The label, position, size, style and listener body all stay untouched.

There is no behaviour to pin down beyond what already holds. A test, if any, would only confirm that pressing the button still refills credits and returns to the previous screen.